The splash screen's drawing and key-handling code is hard to read. The paint routine copies the same colour arrays, coordinates and even the screen object itself into several local variables under different names, then switches between them. The key handler stores a mapped key code it never uses again. Anyone changing the logo layout or the fade sequence has to work out which alias points at what first. I want this code cleaned up so it reads plainly and each value has one name. What the splash draws, in what order, and how a key press ends it must stay exactly the same.

In paint, the logo branch (state > 0) declares x and y for the logo box anchor, copies bgColor and fgColor into background and foreground, then copies those again into bg and fg. It copies x and y into left and top and assigns this to a local named splash, and from then on every field and getWidth/getHeight call goes through splash. The fading branch does the same thing on a smaller scale. When fadeStep is below zero it aliases g as graphics and this as screen, then uses those names for every drawing call. The routine ends up holding three names for the canvas and two for the Graphics object, and reading it means tracking each one.

None of these aliases does anything. Every copy holds a reference to the same array or object, and nothing is reassigned in between, so they are plain renames. The ints are computed once and never change. I will keep the names the drawing code already uses most: left and top computed directly from getWidth()/2 - 20 and getHeight()/2 - 30, and fg and bg read straight from the fields. Every splash. and screen. becomes this., and graphics becomes g. I considered doing the reverse and keeping splash throughout, but a local that only holds this adds nothing in an instance method. The existing else branch already uses this directly, so both branches will read the same way.

In keyPressed, mappedKey is assigned inside the condition and never read again. I will compare the result of PlatformKeyMapper.getInstance().mapKeyCode(keyCode) against 225 directly. Only mapped key 225 sets finished to 0, exactly as now.

The thing to watch is draw order, because this screen builds its picture by painting over itself. The rays and discs go down first. A background-coloured rect from top + 24 downward then cuts away the lower half. The text is drawn after that, and three one-pixel background stripes go over the text at a third, a half and two thirds of the large font height. I will leave every call where it is and change only the receiver names. Reading fg before bg instead of after reads only the fields and has no side effect. The x offsets for letterUN, letterN and letterET keep their exact arithmetic, including the 5/6 baseline drop for the small pieces. So does the URL line, centred over 34 rather than 40. In the fade branch, clearing the screen only when finished == 0 and the one-second hold stay inside the same conditions.

The other source files probably have the same kind of clutter: numbered catch variables, re-fetching a shared object inside each condition, unused arrays in initialisers, duplicated assignments. They are worth the same treatment as long as each edit stays a pure rename or the removal of dead code. Anything there that might change behaviour needs its own look rather than being folded in. Within this class I should check that nothing else relied on the removed locals. They were all method-scoped, so the compiler will catch any stray reference.

A test should show that the change is invisible. The best check is a rendering comparison: paint the splash at a fixed size, such as 240x320, in both the logo state and the fading state, before and after, and compare the output pixel for pixel. The comparison should include the stripe rows and the small-font baseline offset. On the input side, a key that maps to 225 should set finished to 0, and any other mapped key should leave it alone.